While recording, the noise level sent to the listener can be garbage, apparently NaN, when the microphone read fails. The loop can also break if the recorder object changes under it. The loop should only report levels for reads that actually returned data, and it should keep using the recorder it started with.

The recording loop calls `read` on the `audioRecord` field every pass, as long as `isRecording` holds. It then computes `10 * Math.log10(v / n_size)` and passes the result to `listener.getNoiseLevel` whenever `n_size != 0`. `AudioRecord.read` returns negative error codes when it fails. A negative `n_size` gets through that check, and `v` is a sum of squares, so it is never negative. The division then gives zero or a negative value, and the log becomes -Infinity or NaN. The check has to be `n_size > 0`, so only reads that delivered bytes produce a level and reach the code inside the try. I keep the existing decibel formula as it is.

The other weak point is reading the field on every pass. Stopping probably happens on another thread, and it may release or null `audioRecord` or replace it while the loop is still running. That would end in a NullPointerException or a read on some other recorder. I copy the field into a local `record` once, right after the recorder is created, and read only through that copy. A test should feed in a negative return from `read` and confirm that no level is reported.